Logging calls across the SDK pass bare numbers like 4 as the priority, so nobody can tell at a glance which level a message is logged at. Readers should see the intended level by name, and no log output should change.

In LocationTracker, the two Logger.log calls in the setup path pass the literal 4. One fires when no location provider is available and the method returns early. The other fires when isGooglePlayServicesAvailable returns 0. The 4 is Android's INFO priority, but only someone who knows the numbering would see that. The same pattern appears in the activity, LatLng2, the GL surface view, TileLayer and MapView, so I'm doing the whole sweep in one pass: 2 becomes Log.VERBOSE, 3 Log.DEBUG, 4 Log.INFO and 5 Log.WARN.

I'm using the platform's android.util.Log constants rather than defining our own. Logger already takes Android priority values, and the names make each level obvious at the call site. The values are identical, so the logged level is exactly what it was before. That includes the few places where INFO arguably should be WARN, like the GL texture failure; those stay as they are.

This file probably needs the android.util.Log import added. There is no behavioural change to test beyond checking that it compiles and that messages still appear at INFO.